The `create(RejectLeaveBottomSheet)` method on the screen builder factory claims to return only the general `LeaveSourceProviderI` interface, though it always builds a `RejectLeaveInjector`. Callers lose the concrete injector type and must cast. It should expose the injector type directly.

Today `ScreenBuilderFactory.create` calls `checkNotNull` on the bottom sheet, then returns `new RejectLeaveInjector(appComponent)`, but it declares `LeaveSourceProviderI` as its return type. The object is always that injector, so the declared type hides nothing useful. It only forces a downcast on any caller that needs injector-specific members. I will change the declared return type to `RejectLeaveInjector`. Once nothing else in the file refers to `LeaveSourceProviderI`, its import can go. A cast at call sites would also work, but it is clumsier and can fail at runtime, while the method already knows the exact type.

The class still implements `LeaveSourceBindingH`, so I need to check whether that interface declares `create` with the old return type. If it does, the override only compiles if `RejectLeaveInjector` is a subtype of `LeaveSourceProviderI`, which probably holds. Callers that assign the result to the interface type keep compiling. The click-listener binding renames are unrelated work in other files. A test should check that `create` returns a fresh `RejectLeaveInjector` on each call and throws on a null sheet.